The order list screen still decides whether a user is logged in through the older UserStatus check, while the rest of the app now reads login state from the shared UserSession. Both navigation paths into the screen should use the same session state, so login prompts stay consistent.

Both login-guarded entry points into TradeOrderListActivity, jumpWithLoginCheck and jumpWithParamsWithLoginCheck, currently call UserStatus.isLoggedIn(AppContext.getContext()). When that returns false, they post a NeedLoginEvent on EventBus and return without proceeding. Elsewhere, callers are moving to UserSession, now reached through explicit getters such as getUserInfo(), getUserProfile() and getAvatar(). If this guard keeps asking UserStatus, it could disagree with what the session reports. I will switch the condition to UserSession.hasToken, using the com.quarenia.trade.utils path, and leave the NeedLoginEvent-and-return branch unchanged.

I want to write the fully qualified name inline rather than add an import. Another UserSession may be visible here, which is probably the reason, but that still needs a look. Whether hasToken means the same thing as isLoggedIn also needs checking, for example for a stale or expired token. Other UserStatus.isLoggedIn callers probably need the same switch. A test should cover both entry points. With no token, it should see a NeedLoginEvent and no navigation. With a token, navigation should proceed, and for the params variant the status, type and account should pass through.